The hand-written serializer for TraktTokenResponse does not match the kotlinx.serialization encoder API. It types the structure encoder as a g0.StructureEncoder and asks shouldEncodeElementDefault with only the descriptor, so it cannot say which element is being checked. A format's decision to write or skip a default therefore cannot vary per element. The serializer should use the library's standard composite encoder and ask per element whether defaults are written, while the output is otherwise unchanged.

Today serialize calls encoder.beginStructure(descriptor) and keeps the result as a StructureEncoder imported from g0. It writes accessToken and refreshToken unconditionally. For expiresIn it asks shouldEncodeElementDefault(descriptor) and writes the long only if that returns true or the value is non-zero. createdAt is handled the same way. Because the query carries no index, the skip decision for elements 2 and 3 cannot differ, and it does not match the library's CompositeEncoder, where shouldEncodeElementDefault takes the descriptor and the element index. The sibling serializers, TraktSyncShow, TraktSyncMovie, TraktTokenBlob and TmdbTvDetail, have the same problem, so I am moving all of them to kotlinx.serialization.encoding.CompositeEncoder together. That is better than keeping the odd wrapper, which would leave these classes apart from the generated-serializer contract.

In this file I swap the import and the declared type of output. I then pass index 2 when checking expiresIn and index 3 when checking createdAt, so each matches the element it guards. The encodeStringElement and encodeLongElement calls already use descriptor, index, value order and stay as they are. The skip rule itself does not change: a zero is written only when the format asks for defaults. A test should round-trip a response with expiresIn and createdAt at 0 and non-zero, both with and without encodeDefaults. It should check that zero fields are omitted only when defaults are off, and that they decode back to 0.